Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0. The success value should be defined in one shared place and used everywhere. That way the meaning is clear, and any change to the convention stays consistent.

Right now FeedBackDialog shows the "反馈成功！" toast only when the result of Repository.feedback has code == 0, and stays silent otherwise. The same literal 0 check appears in many other places: the login, recharge, topic, history and password screens, the wallet fragments, the video detail subscribe and like observers, and the favourites adapter. The zero carries no name, so a reader has to know the server convention. If the convention ever changes, every copy has to be found by hand. The mvvmlibrary already has StateEnum in its base package, and I plan to compare against StateEnum.SUCCESS.code and import it in each file. I'm not adding a helper method on the result type, because that would reach further into the library.

Behaviour should not change. That holds only if StateEnum.SUCCESS.code really is 0, so I need to confirm that in the library. I also need to check that its type matches `code`, so the equality keeps working. Kotlin's == on boxed values compares by equals, so an Int-versus-Int check is fine. Files without the import, such as VideoDetailPageFragment, may already import it; I still need to look. A test should pin down two things: code 0 shows the toast, and a nonzero code does not.